Two test classes, the search screen test and the older screens test, each carry the same block of steps for checking that a list asks again for a page that failed. The steps point the app at an address where nothing answers, scroll to the end, put the real address back, and then keep scrolling until the stub server sees the request again. The settings tab test also builds its own throwaway server by hand. The wanted outcome is one shared way to do each of these, so the tests read as intent and stay in step when the behaviour changes.

In the search test, the topic-results case checks that "a next page that fails is asked for again". It does this by saving Constants.API_BASE_URL, setting it to a port where nothing listens, and calling scrollTo to the last item. It then restores the address and, inside waitFor, scrolls to 0 and back to the end until server.get().requests() contains "GET /video?topics=Economy&limit=15&skip=15". OlderScreensTest repeats the same sequence word for word for the /search request, and differs only in the request string. Copied code like this drifts apart easily. If the swap and restore ever needs to change, for example to reset the address in a finally block, someone has to find and fix every copy.

I am putting the sequence in TestApp, which already owns scrollTo and waitFor, as a static helper. It takes the RecyclerView, the StubServer and the expected request line. Passing server.get() rather than the rule keeps the helper independent of how each test holds its server. TestApp then needs imports for Constants and StubServer. Each caller drops its static scrollTo import, and the search test drops its Constants import, if nothing else in those files uses them. That still needs a check. The search test reaches the helper through an ordinary TestApp import instead of a static one.

While I am in TestApp, gatewayTimeoutServer becomes a call into a general server builder that takes a status and a body. That lets the settings test swap its hand-made 200 server for the shared one and drop InetSocketAddress. The behaviour has to stay the same. Scrolling still happens before the address is restored. The request string has to match exactly. The assertions that follow, such as the next page at skip=30 and the "Economy archive" title, must still pass unchanged.